The Narou API client parses search results and reports failures through classes and methods with unclear short names (`d_2`, `a_2`, `m`, `f`). It is hard to tell which library does what. The wanted outcome: this code, like the rest of the app, reads in terms of the actual Gson and Firebase Crashlytics APIs. Behaviour stays the same. Parsing still keeps the full list element type, and failures are still reported.

Right now `NarouApi` builds a `d_2` instance and gets a type from an anonymous subclass of `a_2<List<NarouResponseItem>>`. It then calls `gson.m(source, resultType)` to turn the response into a list of `NarouResponseItem`. In the catch block it calls `com.google.firebase.crashlytics.a_2.b().f(e)`. Going by the variable name and the comment about generic signatures, these are probably Gson, TypeToken and the Crashlytics record call, but the names do not say so. Other classes such as `ListUpdateDialogForLoop` and `FetchActivity` are moving to `Gson`, `fromJson` and `FirebaseCrashlytics.getInstance().recordException`, so this file should match them.

I will import `com.google.gson.Gson`, `TypeToken` and `FirebaseCrashlytics` and use `new Gson()`, `new TypeToken<List<NarouResponseItem>>() {}.getType()`, `gson.fromJson(source, resultType)` and `getInstance().recordException(e)`. I keep the anonymous TypeToken subclass rather than passing `List.class` or an array class. Its generic signature is what keeps the element type, so the items come back as `NarouResponseItem` and not as maps. `lastAccessX` handling, the first-item check and the empty `ArrayList` fallback stay as they are. A test should parse a sample JSON array and check that the elements are `NarouResponseItem`. It should also feed in invalid input and check that the result is an empty list and that the exception is recorded.